The screens that talk to the event bus identify their network calls and replies by bare integers. In the points detail screen these are 106 for the score request, 306 for its reply, and 0 for the category. The numbers are easy to mistype and hard to read. We want every such call and reply to use named, shared identifiers so that senders and listeners stay in agreement.

The points detail screen currently builds its page request with `new NetworkCallEvent<String>(106, 0, p)`. Its `onNormalAckEvent` handler then switches on `case 306` to pick up the `ScoreList` reply. Nothing ties 106 to 306 except a comment. The 0 means nothing unless you already know the category scheme. Any typo here would silently send a request nobody answers, or drop the reply. I'll use the shared event-id set, `EventSet.CALL_GET_MY_SCORES` and `EventSet.ACK_GET_MY_SCORES`, and pass `EventManager.Category.NORMAL` instead of 0.

These named ids must keep the same values that 106 and 306 had. If they don't, the network layer's mapping breaks. The same holds for `Category.NORMAL` against 0, and I still need to check both. The reply is matched in a switch `case`, so the ack id has to be a compile-time constant. Profile, activity list, agreement and customer screens get the same treatment, so they all follow one convention. No behaviour should change. A test should post the score request for a page and confirm that the `ScoreList` reply still reaches the handler and fills the rows.